The tap handling in our RecyclerView touch listener is written twice. The single-tap and long-press callbacks each find the child under the touch, work out its adapter position, skip touches on empty space or on a child being removed, check that a listener is set, and then report the event. The two copies differ only in which listener method they call, so any fix to one can easily miss the other. I want this logic in one place, with no change to what gets reported. It is part of a wider pass removing small duplicated helpers across the app and its tests.

Right now the constructor takes the RecyclerView as a final parameter, and the anonymous SimpleOnGestureListener captures it. onSingleTapUp and onLongPress both call findChildViewUnder with the event's coordinates and pass the result to the static getPosition helper, which returns NO_POSITION for a null child and otherwise getChildAdapterPosition. Each then checks for NO_POSITION and for a null clickListener, reached through RecyclerTouchListener.this, before calling onClick or onLongClick. The only real difference is that last call, and onSingleTapUp returns true either way.

I'll keep the RecyclerView in a final field next to clickListener and give the class a single private instance method that takes the MotionEvent and a flag for long press. The callbacks then reduce to one call each, and the odd RecyclerTouchListener.this qualification goes away because the method sees the fields directly. getPosition has no other callers, so I'll fold its null check into that method as a ternary rather than keep a separate static helper that needs the view passed in. A boolean is enough for the two cases. An enum or a callback argument would be heavier than needed for this. onSingleTapUp has to keep returning true.

The edge cases must behave as before. A touch over no child gives a null view and NO_POSITION. A child being removed gives NO_POSITION from getChildAdapterPosition. A null clickListener means nothing is reported. A test should check that a tap on an item calls onClick with that item's view and position, that a long press calls onLongClick and not onClick, and that a touch on empty space reports nothing. The same pass moves ResideMenu's private dpToPx to a shared MyUtils.dpToPx and moves the quiet() test helper into AppTestBase, so its callers need no updating.